Two small display and decoding glitches need fixing. When a preference summary has its trailing bracketed part cut off, the text before it keeps a dangling space. And when an image decode is retried at a smaller size, a caller-supplied sample size of 0 never gets any smaller. Summaries should read cleanly, and retries should actually downsample.

In the preference summary code, I look for the last "[" in charSequence and keep everything before it. Text like "Foo [bar]" therefore becomes "Foo " with a trailing space, and the summary looks slightly off. Trimming the kept substring fixes that. It also removes any leading whitespace, which is harmless for a summary. When there is no bracket, the text is left alone.

In the decode retry path, when the caller passes options, I double options.inSampleSize in place. A default options object has inSampleSize 0, and 0 doubled is still 0. The retry then decodes at the same size again. A sample size below 1 means no scaling, so I treat it as 1 before doubling. The progression then runs 2, 4, 8, 16, and the "<= 16" limit still ends the retries. A test should start with inSampleSize 0 and check that the first retry uses 2. A second test should check that a summary ending in a bracket has no trailing space.